In the runnable that copies fund info into the buy screen, the local holding the fund's parsed risk level is named `riskVol`. It reads like a volatility figure, so the risk comparison against the client is harder to follow. It should be renamed so the comparison reads plainly, with no change in behaviour.

The runnable parses the fund's risk level from `fundInfo.getFundRiskLevel()` into `riskVol`, and parses the client's rating from `MyAccountActivity.accountInfo.getClientRiskRate()` into `clientRisk`. If `clientRisk > riskVol`, it hides `container` and sets the `tabRight` background to `tab_button_righthigh`. Otherwise it takes the other branch. The name `riskVol` hides the fact that this is the fund's side of the comparison. I'm renaming it to `fundRisk` so it pairs with `clientRisk`. A comment would also help, but the name carries the meaning at every use. The strict greater-than, the parse order and the NumberFormatException on null or non-numeric input all stay as they are. This is only a rename.

The same renaming pass tidies nearby files. `hasAccount` becomes `loggedIn`, the second `onRequestSuccess` parameters get names like `url`, the `SetTextRunnable` constructor parameter `string` becomes `text`, and `params1` becomes `params`. Since behaviour is unchanged, a test only needs to pin the existing branch. Equal risk values must still take the else branch, and a higher client rating must still hide the container.